The component factory in DefaultComponentFactory still imports and builds seven UI components from their old locations, such as biz.i20.alridor.ui.engine.component.access.media.AccessVideoComponent and biz.i20.alridor.ui.engine.component.filterblock.FilterBlockComponent. Those classes have since been moved to other packages and renamed. Until the factory points at the current classes, it is tied to the old package layout and may not compile. The factory needs to use the relocated classes. Each existing type key, including "accessVideo", "filterBlock", "group", "list_picker", "PLACE_EVENTS_SECTION_COMPONENT", "accessCourse" and the push manager, must still produce the same kind of component as before.

DefaultComponentFactory maps string type keys from a screen description to concrete component classes through one large switch. It builds each one with the same two arguments, obj and parent. Several of these classes are still imported from the old ui.engine.component tree. They are AccessVideoComponent and AccessCourseComponent under access.media, FilterBlockComponent, GroupComponent, PlaceEventsSectionComponent under list.section, ListPickerComponent under picker, and PushManagerComponent under push. These components have been moved into feature packages and renamed, so the factory needs to follow.

The mapping is one to one. AccessVideoComponent becomes VideoAccessSection and AccessCourseComponent becomes CourseAccessSection, both in access.section. FilterBlockComponent becomes SpacingBlock in filterblock. GroupComponent becomes GroupEntityComponent in a0.c.b.tabs. PlaceEventsSectionComponent becomes PlaceEventsListComponent in collection.section, which already holds WatchAllComponent. ListPickerComponent becomes PickerListComponent in channel.picker, alongside ChannelPickerComponent. PushManagerComponent keeps its simple name but moves to ng.engine.component.pushmanager. I only swap imports and constructor calls. The string keys stay exactly as they are, because they come from data that is probably served from elsewhere, and renaming them would break existing screens.

The "push" case keeps the simple name PushManagerComponent. So for that one only the import changes, and the switch body stays untouched. I have to make sure the old and new push classes are not both imported, or the names would clash.

I could keep the old classes as thin subclasses or aliases and leave the factory alone. That would leave two names for each component and hide the move. Sending every consumer through the current class is cleaner. It also lets the old packages be deleted once nothing else references them. Whether anything else still references them needs a look across the project, since it would not belong in this file.

Each new class must still have a constructor that takes the same obj and parent as before. It must also still be a component type the factory's return type accepts. I should confirm that for all seven, and pay particular attention to SpacingBlock. Its name suggests it may act differently from a filter block. If it really is the relocated filter block, "filterBlock" still maps correctly. If it is not, that key would quietly change what it renders. GroupEntityComponent sits in a tabs package, which is also worth a quick check that it matches what "group" used to build. Some of the other case labels are also worth a glance. One comment mentions that only images placed directly under a ScreenComponent use the menu variants, but that logic is separate and I leave it as is.

For tests, a table-driven factory test should pin down every moved key. Given a minimal obj and parent, "accessVideo" should yield VideoAccessSection and "accessCourse" should yield CourseAccessSection. "filterBlock" should yield SpacingBlock and "group" should yield GroupEntityComponent. "PLACE_EVENTS_SECTION_COMPONENT" should yield PlaceEventsListComponent, "list_picker" should yield PickerListComponent, and the push key should yield the relocated PushManagerComponent. A few untouched keys, such as "accessList" returning AccessComponent and "video" returning VideoHolder, guard against accidental edits elsewhere in the switch. Beyond that, a clean compile of this file is the main signal that every import resolves.